Several chat UI tests each carry their own copy of the same loop that scans the chat activity's fragments for the resumed messages fragment, and some also repeat sign-in waiting code. This duplication is noisy and easy to let drift. The tests should find the chat's messages tab, and sign in, through one shared lookup, so each test reads as just what it checks.

In the menu listener test, the await lambda walks getSupportFragmentManager().getFragments() on the ChatMessageControllerActivity. It keeps the ChatMessagesFragment that isResumed() and returns true once that fragment exists and texts() includes "It packages proteins.". RecordAudioDialogTest, ChatMessagesFragmentTest.open and AttachmentPickerFragmentTest repeat the same walk, each with its own final condition. The attachment test also inlines a SignIn-plus-SessionManager wait. I'm moving the lookup into a static messages(activity) helper on ChatMessageControllerActivityTest, next to its signIn and texts helpers. I'm not putting it in a base class, because these tests sit in different packages and can each import that class.

In each caller the await becomes one expression that assigns fragment[0] from messages(controller.get()), checks for null, and then applies that test's own condition, so the resumed-only behaviour is kept. One difference: the old loop kept the last matching fragment it found. The helper has to pick the same resumed instance, so I still need to look at how it chooses when more than one is resumed. The androidx Fragment import can then go from each file. The new ChatScrollListenerTest still has its own inline loop, which is fine for now. The existing assertions on "It packages proteins." and the item counts are the checks that the lookup still finds the right tab.